When the house-resource page scrolls and its sticky tab bar fades in, the overview tab does not fade or turn white with the ticket, deal, and comment tabs. Instead a different block changes. All four tabs should change together so the header looks consistent.

In the scroll callback, HouseResourceFragment fades the sticky tab row by calling setAlpha(scale) on llTicketTab, llDealWithTab and llCommentTab. Once the bar is fully shown, it sets their backgrounds to opaque white. For the overview slot, though, it touches llOverInfo, which is probably the overview content section rather than the tab button. So the overview tab keeps its old look, and something else on the page fades or gets a white background while the user scrolls. The fix is to point both calls at llOverInfoTab, which follows the …Tab naming of its siblings. Repurposing llOverInfo to mean the tab would be wrong, since that name likely still belongs to the content area.

OtherBuildingHouseResouce has the same scroll handler with the same mix-up, so I fix it there as well. I should check that llOverInfoTab is declared and bound in the fragment before relying on it. A test should scroll past the threshold and assert that llOverInfoTab's alpha and background match the other tabs, and that llOverInfo is left unchanged.